The filter panel has three problems. When the panel is redrawn, the min/max money fields keep text that was typed but never confirmed, so they don't match the applied filter. The business category list can crash when the first parent category has no sub-items. In the distance sort list, the selected position is only recorded when a previous selection is cleared, so the first pick is not remembered. The panel should always show and store what is actually selected.

When the panel is redrawn, the money max and min fields are only set if `filterSelectModel.moneyMax` or `moneyMin` is non-empty. The comment there says plainly that empty values leave the fields alone, so unconfirmed input survives a reopen. The fix is to give each check an else branch that sets the text to an empty string. The fields then always mirror the model. I'm leaving the non-empty path as it is.

In the business list, when both `businessRealSelectPositon` and `childBusinessSelectPositon` are 0, the code calls `secondItemList?.get(0)`. The safe call only protects against a null list. An empty list still throws an index error. Switching to `getOrNull(0)` covers the empty case and keeps the same behaviour when an item exists. The else branch already bounds-checks against `secondItemList.size`, so that path is fine.

In the distance click handler, `distanceSelectPosition = position` sits inside the block that deselects the previously selected item. Any click that skips that block never updates the stored position, so later clicks deselect the wrong row or nothing. That probably includes the first selection, but the block's condition still needs a look. Moving the assignment after the block records every click.

Tests should check three things. Reopening the panel with empty money values clears typed text. A first parent category with an empty sub-list doesn't crash. A first distance pick followed by a second pick deselects the first item.